The notification helper class is hard to read and risky to touch. It builds and posts notifications through helper types and fields with unclear one-letter names, such as f_2, c_2, t_2 and o_2, and fields like .e, .f, .g and .o.icon. It checks whether notifications are enabled through an opaque call, and it reads the freeable byte count through a bare .g. A stall counter is also named just d. I want the class written against the standard, readable notification APIs with clear names, and no change in behaviour. Every notification should keep its channel, icon, text, tap action, auto-dismiss and throttling.

Right now send builds each notification through an object of type f_2, created with the context and the "tips" channel id. It sets the small icon by writing directly into builder.o.icon, and it assigns the title and body to builder.e and builder.f after passing each through f_2.b. It then creates a c_2 with the arguments 7 and false, puts the body into its h field, attaches it with builder.d, stores the tap intent in builder.g, calls builder.c(16) and finally builder.a(). Posting goes through new t_2(ctx).a(id, n) inside a try/catch that hands any throwable to T_2.a. Reading this, I can tell what it does only by knowing the notification builder API: 16 is the auto-cancel flag, c_2 acts as a big-text style, and the rest are the content fields. None of that shows in the names, and that makes the class fragile to edit.

The goal is to express exactly the same thing with NotificationCompat.Builder and NotificationManagerCompat. That means setSmallIcon with android.R.drawable.stat_sys_upload_done, setContentTitle, setContentText, a BigTextStyle whose bigText is the body, setContentIntent(tap), setAutoCancel(true), then build(). Posting becomes NotificationManagerCompat.from(ctx).notify(id, n). I keep the try/catch and the T_2.a call as they are, because the comment says a posting failure must never reach the backup or cleanup caller. One alternative would be to only rename the local variables and leave the opaque types alone, but that does not remove the real cost, which is not knowing what c(16) or c_2(7, false) mean. Another would be to drop down to the framework Notification.Builder, but that would change the API level assumptions for no gain, so I stay with the compat types.

The cleanup offer currently guards itself with o_2.a(new t_2(ctx).b). From context this is probably the "are notifications enabled" check on the manager wrapper, and the Russian comment above it says the same thing. I replace it with areNotificationsEnabled() on the compat manager. I still need to confirm that o_2.a has no extra condition I would lose. The throttle on "auto_free" for 24 hours and the channel creation before each post stay unchanged.

In suggestCleanup the byte count comes from ComfortKt.estimateFreeable(ctx, 30).g. It is probably a kotlin Pair whose second component holds the bytes, so getSecond() is the readable form. I need to check the return type of estimateFreeable before relying on that, because if .g were the first component I would silently change which number is compared against 300_000_000L. The ordering stays the same: the storage check comes first, and the throttle comes last so that a too-small amount does not use up the 72-hour window.

The stall note gets a small rename from d to days, both in the threshold comparison against STALL_THRESHOLD_DAYS and in the two message strings. The integer division by 86_400_000L and its round-down behaviour stay exactly as they are, as does the "lastStallNote" 24-hour throttle and notification id 103. The neighbouring classes are getting the same kind of cleanup, for example Net moving to MutableStateFlow and StateFlow, so this fits that direction. Once the opaque helper imports are gone from this class, I should check whether anything else still uses them.

A test should pin down the built notification. It should have the "tips" channel, the expected small icon, the given title and text, a big-text style carrying the body, the tap content intent, and the auto-cancel flag set. A posting exception must be swallowed rather than thrown. The cleanup offer must return false when notifications are disabled. The stall path must still compute whole days by rounding down and must respect its threshold and throttle. The space suggestion must use the byte component of the estimate and must return before touching the "space" throttle when the amount is under the limit.